In multi-touch, when a second finger goes down or a finger lifts, every active pointer is recorded as going down or up, not just the one that changed. Fingers that are already held get spurious down/up events. Only the pointer the event is about should change state. The others should be treated as moving.

Right now onTouchEvent loops over every pointer in the MotionEvent and stores the event's masked action in ptr for each pointer id. It then folds ACTION_POINTER_DOWN and ACTION_POINTER_UP into ACTION_DOWN and ACTION_UP. For a pointer-down or pointer-up event, Android puts all current pointers in the event, but the action applies only to the pointer at getActionIndex(). So the fingers that did not change are marked as pressed or released, which probably confuses whatever reads ptr.

The smallest fix is to keep the masked-action assignment. Then, for any index that is not the action index, I rewrite POINTER_DOWN or POINTER_UP to ACTION_MOVE before the folding step runs. That way plain ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL keep their current behaviour for every pointer. I compare the loop index i, not the pointer id, because getActionIndex returns an index. A test should send a two-pointer POINTER_DOWN with action index 1 and check that pointer 0 ends up as MOVE and pointer 1 as DOWN, and do the same for POINTER_UP.